The route overlay's clearing method removes its markers from the map but keeps them in its list and keeps the old map bounds. Repeated clears and redraws pile up stale state. A successful drive-route search that returns no paths also fails. Clearing should fully reset the overlay, and an empty result should be handled without error.

The clearing method goes through `markers` and calls `remove()` on each one, but it never empties the list. Every redraw adds new markers on top of the old entries, so the list keeps growing, and the next clear calls `remove()` again on markers that are already gone. `boundsBuilder` also keeps every point it has been given, so later camera fitting probably still takes in old routes. After removing the markers I clear the list and set `boundsBuilder` to a fresh `LatLngBounds.builder()`. Replacing the builder is simpler than tracking which points came from which route. The red-packet marker overlay has the same loop with no clear, so it needs the same one-line fix.

In `onDriveRouteSearched`, an `rCode` of 1000 with a non-null but empty `getPaths()` would fail on `get(0)`. I add an emptiness check to the guard. A test should clear, redraw and then confirm the marker list holds only the new markers, and should also pass a successful result with no paths.